Several fragments, including the web page screen, reach their host activity and their view-teardown hook through short, unclear method names such as M() and k1(). Readers cannot tell which lifecycle step or accessor is meant. The fragments should use the standard, recognisable Fragment API names, so the code is easy to follow and maintain.

Right now this fragment gets its GlobalAccess, SharedprefStorage and ScmDBHelper from M(), passes M() to ProgressDialogManager.showLoading in onPageStarted, and clears binding in an override called k1() that first calls super.k1(). From the way these are used, M() is probably the host activity and k1() the view-destroy callback, but the names say neither. I will call getActivity() and override onDestroyView() with super.onDestroyView(), keeping the behaviour the same. That means binding is still cleared in the same step and the loading dialog still gets the activity as its context.

I am replacing the names rather than wrapping them in helpers, because the other fragments (PaymentLocationFragment, NotificationReplyFragment, BudgetEfficiencyRankFragment) get the same treatment and should read alike. One edge case: getActivity() can return null once the fragment is detached. The try block around setup still catches that, but onPageStarted has no such guard, so it needs a look. A test should check that binding is null after onDestroyView and that a page load shows the dialog using the activity.